FaqLoader maps its item responses through a shared ItemMapper.MAPPER helper that lives in another file, which makes the loader's behavior hard to see. I want the mapping expressed directly in FaqLoader, with the same results: items holds the data only for successful responses, and null otherwise.

Right now FaqLoader builds items by passing itemsSource through Transformations.map with ItemMapper.MAPPER. The mapping is done in the constructor, before the request starts, so that items reflects the first response. The loader depends on a separate mapper class whose behavior isn't obvious at the call site. Other loaders, such as CommentLoader and UserSession, are being moved to different FieldExtractor instances at the same time, so the shared mapper helpers are probably being reorganized. Rather than pointing FaqLoader at yet another shared instance, I'll inline a lambda. It returns resource.data.getData() when resource.isSuccess() is true and resource.data is non-null, and null in every other case. Then I can drop the ItemMapper import.

The null check on resource.data matters, because a successful resource with no payload must not throw. I should still check whether ItemMapper.MAPPER treated those cases differently before it goes away. A test should observe items and pin down three cases: a success with data yields getData(), a success with null data yields null, and a non-success resource yields null.